The attendee notes store is not wired into the app's graph today. Its disk source (Realm) is absent, so any real use of the notes store fails, and the note editing test only gets through by handing the graph a fake store. We want the app's graph to supply a real notes store that keeps notes in the app's database and sends them to the backend. Then editing a private note on an attendee can be checked end to end: the editor shows the stored text, and saving updates both the backend and the local database.

At present `ScheduleBindings.attendanceNotesProvider` defaults to a provider that throws the error "the attendee notes store is not bound yet (Realm)". The note edit test works around this by building a `RecordRepository` with `fake(...)`. That fake returns a canned `Note("n1", ...)` from `get` and records the arguments passed to `update` in a list. The test then asserts on that list. So it only shows that the view-model calls `update` with the right id and text. It does not show that anything reaches the backend or is persisted.

The cause is simply the missing binding. Now that the Realm-backed source is available, I can bind the provider lazily, as a single instance, to an `AttendanceNoteDataSourceProvider`. I build it from `AttendanceNoteDataSourceFactory`, passing the API from `AttendanceNoteModule().provideAttendanceNoteApi(app.rest.authRetrofit)` and the app's realm configuration. I could keep the provider as a settable hook and have every test assign a real store itself. That would just repeat the wiring in each test and leave production unbound, so the graph should own it. I also tighten `RecordRepository.get` to return `Single<Note>` rather than `Single<Note?>`, because the real store either finds the note or errors. The test's subscriber then reads `note.content` without a null check. Any other callers of `get` probably need a look to drop their null handling.

The test is rewritten against a local `BackendServer` started per test and stopped in an `@After`. That hook idles the main looper first, so pending Rx work does not touch a dead server. The test saves a token issued for "att-ana" into `graph.rest.authToken`. It inserts an `attendance_notes` record on the server for subject "att-speaker" with the original content and takes the server-generated id. It then saves the matching `Note` into the real store under that id, so the editor loads from the database rather than from a stub. The intent uses "att-speaker" and that id instead of the old "a1"/"n1".

Several edge points matter. The id must be the server's, so that the update lands on an existing backend record. The store needs the auth token, or authenticated Retrofit calls fail. Persistence must also be checked after the save, not only the request. The sync job test gets the same treatment. It creates offline notes through the real store, including one for "att-gone", an attendee the backend does not know. That note's failure replaces the fake's thrown exception, and the job is expected to finish with `TaskStatus.FAILED`.

For the edit test, the assertions pin down three things. The server record's `content` becomes "Met at the booth, call back". Reading the note back from the store via `notes.get(noteId)` yields that same text once the looper has idled. The screen is finishing after confirm. Together these cover the full path through the injectors, the view-model factory, the store, the backend and Realm.